Callers of ByteTable still have to cast the result of get to byte[], even though the table only ever holds byte arrays. These redundant casts clutter the code and hide type errors. Lookups should return byte[] directly so that callers and the class itself can drop the casts.

Inside ByteTable, both the conversion to Properties and the equality comparison fetch values with get(key) and then cast them to byte[]. The casts exist because get probably returns Object today, so every caller, inside the class and outside it, has to assume by itself that the value is a byte array. I want get to declare byte[] as its return type. This is probably a change to the get method elsewhere in the class, plus whatever backing storage it reads from. After that, these internal call sites can use the result directly. Keys are still cast from Object to String. That is a separate cleanup, and I leave it alone here.

Behaviour should not change. A null from get for a missing key is still handled by the existing val1 == null check in the equality path. The Properties conversion still needs a look for null values, since new String(null, charset) would throw. External callers that cast will still compile, but the casts become redundant, so the other files touched should drop them. A test should confirm that equals and the Properties conversion behave as before.